The image-flat scroll detector notices when the first visible row's top moves past the threshold, but it never tells listeners whether the user scrolled up or down inside a row. It also treats a jump to a new first row as a pixel move. Within one row, direction callbacks should fire correctly, so UI that hides or shows on scroll reacts smoothly.

Right now `onScrolled` reads the top of child 0, compares it with `lastTop`, and only updates `lastTop` once the difference passes `threshold`. It never calls `onScrollDown` or `onScrollUp`, so movement inside a single row reports nothing. When the first visible position changes, child 0 is a different view. Its top is unrelated to the old one, so comparing the two pixel values is meaningless and could give a false direction.

I'll track `lastPosition`. When the position differs, I only reset `lastPosition` and `lastTop`. I'm relying on the parent `AbsListViewScrollDetector` to report row changes, though I should check it really does. Within the same row, a top that falls by more than the threshold means the content moved up, which is a scroll down. A rising top means a scroll up. The callbacks are presumably declared as abstract in the parent, and that still needs a check. Tests should cover no callback on a row change, the correct direction past the threshold, and nothing below it.